HotTopicsFragment overrides its lifecycle hooks and calls framework helpers under unclear single-character names, and onResume sets a flag directly instead of calling its parent. The fragment should use the standard Fragment lifecycle and helper API, so it is readable and behaves like the other fragments.

Today the resume hook, named ஞ, sets Б = true by hand and skips the parent call. It then sets up recyclerView with topicAdapter and calls loadHotTopics. The create hook, 䀳, calls its parent, then ᱢ(true), then builds topicAdapter from 㔤(). The flag is probably the framework's "super was called" marker, so setting it by hand hides any parent resume work. I will rename these to onResume and onCreate. onResume will call super.onResume() instead of touching Б. In onCreate, ᱢ(true) becomes setHasOptionsMenu(true) and 㔤() becomes requireActivity(). The same renaming is going into TopicListFragment, the bottom-sheet fragments and CommentTextSizeDialog, so the fragments stay consistent.

Order matters. topicAdapter must still be created in onCreate, before onResume or onResult uses it. The comment there still names ஞ and should probably say onResume. requireActivity() throws if the fragment is not attached, which is acceptable in onCreate. A test should check three things: a resume runs without a missing-super failure, the adapter is attached to the list, and the options menu is still offered.